Across the ICA device code, the native device handle is passed around under the parameter name `idl`, even though the field it ends up in is called `handle` and the Javadoc describes it as "the native handle of the device". The unclear name makes the manager, device constructors and native method signatures harder to read. The parameter should be named consistently as the handle it is, with no change in behaviour.

Right now `ICAManager.add` and `remove` take a `long idl`. In `add` it goes into the `ICAScanner` or `ICACamera` constructor and into the hex debug line. In `remove` it is used only for logging, since devices are matched by `toString()` against the name. Downstream, `ICADevice` stores it in its `handle` field with `this.handle = idl`. `ICAScanner` passes it to its native `_initialize`, `_transfer`, `_getProgress` and `_cancelTransfer`. The meaning of `idl` is unclear, and its own Javadoc already calls it the native handle. I am renaming the parameter everywhere rather than adding a comment, so the name agrees with the field and the docs.

Renaming a Java parameter in a native method declaration does not change the JNI symbol or signature, so the native side needs no update. In `ICADevice` the assignment becomes `this.handle = handle`, which is correct because of the explicit `this.` qualifier. I need to update the comment in `remove` that mentions idl, plus the `@param` tag in `ICAScanner`. The callers of `add` and `remove` are probably native callbacks, and parameter names don't affect them. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a constructed device keeps the handle it was given.